When saving a photo fails, for example because storage can't be written, the camera still shows the green "saved" toast with a file path that doesn't exist. Users think the photo was saved when it wasn't. A failed save should show the no-storage message instead, and the preview should still restart.

Right now `onPictureTaken` writes the JPEG inside a try block and catches `FileNotFoundException` and a second exception type. The `finally` block always puts the `saveLabel` plus the path into the "Toast" preference and sets `ToastColor` to green. So a failed write gets the same success message as a real save. Keeping the toast and the preview restart in `finally` is right, because both must happen whatever the outcome. The fix is a local `saved` flag that is set only after `fileOutputStream.close()` returns. The `finally` block then picks the success text when the flag is set and the `R.string.nomemory` text when it is not. I still need to check which colour `ToastPopup` shows when no colour is written on the failure path.

For the test, I'll create a plain file at `Multitasking/Photos` under external storage. That means the Photos folder can't be created and the write fails. After clicking the `cam` button and running the host, the test should check that the "Toast" preference holds the `nomemory` string and that the shadow camera is previewing again.